The comment list adapter is harder to read than it needs to be. A few methods copy a value into a local variable only to return it on the next line. In the bind method, the holder casts are named off by one: the cast for view type 0 is called holder1, and the cast for view type 1 is called holder2. Anyone reading the switch has to translate each time, and it invites mistakes when the placeholder branch grows.

Tidy this so the names match the view types and the trivial methods return directly. Behaviour must stay exactly as it is.

Right now onCreateViewHolder calls createViewHolder(viewType, parent), stores the result in a local viewHolder, and returns it. getItemViewType takes the item's VideoComment, copies getItemType() into itemType, and returns that. getItemCount computes mDatas == null ? 0 : mDatas.size() into count and returns it. None of those locals does anything. I can collapse each into a direct return without changing what any method yields, and the null guard in getItemCount stays as it is.

The real source of confusion is in the bind switch. The comment inside getItemViewType says view type 0 is a comment and 1 is the placeholder, and createViewHolder and bindView have to agree on that numbering. Case 0 casts to ViewHolder0 but names the variable holder1. Case 1 casts to ViewHolder1 but names it holder2. So the variable number never matches the class or the case label. I'll rename them to holder0 and holder1. Then the case label, the holder class and the variable all carry the same digit, and the numbering the comment insists on is visible at a glance.

One alternative is to give them descriptive names, such as commentHolder and placeholderHolder. That reads well too, but the classes are ViewHolder0 and ViewHolder1, and renaming those would spread the change beyond this method. Matching the existing digit scheme keeps the edit local and consistent with what is already there. Another option is to drop the unused cast in case 1 entirely, since holder1 is assigned and never read. I'm leaving it, because it marks where binding for the placeholder would go and it costs nothing. Its only observable effect is the cast itself, which would throw only if createViewHolder ever produced a mismatched holder, and that is the same as before.

Everything the case 0 branch does stays the same; only the receiver name changes. Glide loads the avatar with the default_head error image. The username and update time are set. The reply prefix gets its span from replay.length() to replay.length() + user_f_name.length() + 2. The empty-then-spannable setText pair on tv_good_content is kept. The praise count goes into tv_good_number, and the click listener on img_good is attached. The is_praise styling keeps its logic: empty gets the unliked colour #e9eaeb with no_fabulous, "1" gets #ff9d00 with have_fabulous, and anything else falls back to unliked. I need to rename every holder1 reference inside case 0, including those in the nested praise branches. If I miss one, it would not resolve to the new case 1 variable, because that variable is declared later in the switch. A use before its declaration is out of scope, so the compiler would flag the issue, but I'll still check the listener body and the portion of the method I'm not editing for any remaining holder1 or holder2 use.

The default path is untouched. Any type other than 0 or 1 still receives a placeholder holder, and nothing binds to it. getItemViewType still returns the raw item type, so that behaviour carries through exactly.

Since this is a pure refactor, existing tests should pass unchanged. If I add coverage, it should pin down the following: getItemCount returns 0 for a null list and the size otherwise; getItemViewType returns each item's getItemType(); binding a type-0 item sets the username, time and content text; a reply renders the prefixed spannable with the orange span over the name and " :"; and is_praise values of null, empty, "1" and "0" pick the correct colour and drawable.